The core grammar's runtime setup stops at a comment heading for applications, names and case expressions, with nothing under it. The expression-list nonterminal, application and lambda productions, qualified names and the parenthesis, comma and `end` terminals are never registered with the runtime, and no attributes are declared to occur on the expression list. Code built at runtime from these pieces therefore cannot be decorated or looked up by name. The implicit-monads `case_any` rewrite is one such case: it builds function applications and lambdas. Everything it uses should be fully registered when the grammars start.

Grammar start-up in this file does two things for each piece of the core grammar. One step fills the `occurs_syn` and `occurs_inh` name tables. The other registers nonterminals, productions and terminals with `RTTIManager`, and calls `initProductionAttributeDefinitions` first where a production has its own attribute slots. Under the "Applications, names and case expressions" heading both steps are empty. So `NExprs` has no names for its slots, and `PexprList`, `PapplicationExpr`, `PlambdaExpr`, `PbaseExpr`, `PerrorExpr`, the `AppExprs`/`AppExpr` productions, `PqNameId` and `TLParen_t`, `TComma_t`, `TRParen_t`, `TEnd_kwd` are unknown to the runtime. The new `case_any` support puts scrutinees in a `PexprList`, closes with `TEnd_kwd`, and builds applications from `PoneAppExprs`/`PsnocAppExprs` with comma and parenthesis tokens. These gaps are the likely cause of it failing at start-up or when it decorates.

I follow the pattern already used for `MRuleList` in the patternmatching setup. On `NExprs`, `unparse` and `rawExprs` go in the synthesized table and `env`, `config` and `frame` in the inherited one. Then I register each nonterminal just before its productions. I call `initProductionAttributeDefinitions` only for the expression-list production and the top-level expression productions. The `AppExprs`, `AppExpr` and `QName` productions probably have no production attributes of their own, but I should check that. The `MRuleList` work also calls `RTTIManager.registerOccurs` for each attribute. `NExprs` probably needs the same calls in the method that does that, so I still need to check it. Order matters only in that the nonterminal should be registered first.

A test should start `common.Grammars.start()`, then build a `case_any` over a `PexprList` with an `end` token. It should decorate the result with `env`, `expectedMonad` and `mDownSubst` set, as `CaseAnyTest` does. It should then check that the rewrite produces the expected application and lambda shape, and that nothing fails on a missing registration or an unnamed attribute slot.